Apps can read text alarms (alarms with a message, date and repeat pattern) from watches that support them, but they cannot write them. Users need to create and edit such alarms from the phone and get a success or failure result back through the alarm callback.

WatchManager already has the text-alarm read path. It keeps an alarmCallback, gates features on featureSupport, and hands alarm frames to alarmFrameHandler. It has no way to send a list of AlarmClock objects to the watch. I'm adding a public setTextAlarm that mirrors the other calls. It returns early if the feature isn't supported, logs, stores the AlarmCallback so the watch's reply reaches the caller, and then delegates to alarmFrameHandler.setAlarms with the client, macAddress and the DisconnectCallback. The framing belongs in the handler: it writes an A0 head block holding the CRC of the A1 blocks, then splits everything into 16-byte chunks behind B1 02. Keeping it there avoids duplicating the encoding in the manager. AlarmClock needs getters for hour, minute, repeat and date so the handler can encode them.

There are edge cases to keep in mind. The repeat string is parsed as binary. The date must be yyyy-MM-dd. Each block's length byte is 12 plus the text length, so a long UTF-8 text could overflow that byte. A test should set one alarm and check three things: the callback reports SETTING_SUCCESS, the watch receives the text, and the id, enabled flag, repeat mask (0x1F for "0011111"), hour and minute arrive as set.